The pipeline processor tests are too forgiving. The two cancellation tests pass even when nearly every item is consumed after a cancel, so a cancel that barely works goes unnoticed. The short pipeline test only logs an execution failure and still passes. The tests should fail when cancellation lets most items through or when processing breaks, so that regressions actually show up.

Right now both cancellation tests assert only that stringConsumer.consumedItemCount() is below 100. One cancels processorFuture with interrupt. The other sets the progress monitor to canceled after a wait. Processing 99 items would still count as a successful cancel, which says almost nothing. I want to tighten the bound to below 10, so a cancel has to take effect promptly. It should not just stop short of the very last item. The tests wait 10000 ms after cancelling before checking, so any items still in flight should have landed by then. The smaller bound has to leave room for items already inside the pipeline when the cancel arrives. Ten seems a reasonable margin, but I should check that it holds against the real task latencies so the tests don't turn flaky.

In shortPipeline, an ExecutionException from processorFuture.get() is logged and then swallowed, and the comment openly admits that failures are never asserted. I'll add Assert.fail in that catch and update the comment to say an execution failure now fails the test. The InterruptedException branch I'm leaving as a log only. Nothing outside this test file needs to change.